The app is moving to the prismplayer playback API, in which the player type and its state enum sit under the playback package as Player. This play/pause animation button still compares against the old PrismPlayer.State. It needs to use the new type so the module compiles and keeps toggling correctly for playing, paused and idle states.

JrAnimationPlayControlButton imports com.naver.prismplayer.player.PrismPlayer and reads player state in three places. In bind it sets isSelected from whether uiContext.v()?.state is PLAYING. Its state listener maps PLAYING to selected, PAUSED to unselected, and leaves every other state unchanged. The click path checks for IDLE and, in that case, runs the replay branch instead of calling play(). The other files in this migration, such as AudioPlayerManager and JrCurrentPositionTextView, now compare against Player.State from com.naver.prismplayer.playback. I take that as the new home of the enum, so this file has to switch too.

Only the import and the enum qualifier change. The PLAYING, PAUSED and IDLE members keep their names, and the else branch keeps preserving isSelected. I leave the short accessors on uiContext (v, w, l0, n) alone, because their meaning is unclear and they are outside this task. I should still confirm they return the new Player type; otherwise the state comparison would mismatch. A test should pin that the button is selected on PLAYING, unselected on PAUSED, and takes the replay path on IDLE.